The ad code in the dashboard screen, and in the other screens and helpers that share the interstitial, calls the Google Mobile Ads SDK through short, unclear names such as `a()`, `b()`, `i_()` and `c_2`. Nobody can tell from reading it which call loads, shows, pauses or listens for what. The comments describe the logic in those same opaque terms.

I want all of this ad code written against the SDK's documented, descriptive classes and methods, with comments to match. The behaviour users see must stay exactly as it is today.

Right now `DashboardActivity` implements a listener interface called `com.google.android.gms.ads.c.c_2` and holds its rewarded ad as a `c.b_2`. It sets up ads with `i.a(this, appId)` and gets the rewarded instance from `i.a(this)`, then registers itself with `.a(this)`. In `onBackPressed` and `refreshInterstitial` it checks `a()` before calling `b()`. `onResume` forwards `b(this)` and `onPause` forwards `a((Context) this)`. The listener callbacks are `i_`, `j_`, `c`, `k_`, `a(a_2)`, `l_` and `a(int)`.

From context these are the rewarded-video entry points: initialize, get the instance, set the listener, isLoaded, show, resume, pause. The callbacks are loaded, opened, started, closed, rewarded, left application and failed to load. Because the code does not say any of this, every comment has to explain behaviour in terms of "when a() is true, b() runs", which is hard to check and easy to get wrong.

I am doing a strict one-to-one rename onto the public API: `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdListener`, `isLoaded` and `show`. The code suggests other tidy-ups. The show-then-`loadInterstitial` sequence repeats in `refreshInterstitial`, `SoundList`, `SoundListItemClickListener` and `SoundControls`, and could be pulled into one helper. I could also move to a newer rewarded API. I am leaving both alone. Mixing a restructure into a rename would make it much harder to confirm that nothing moved, and the control flow and its ordering comments stay as they are.

The risky part is the callback mapping, since the interface methods are positional in meaning. Only `k_` has a body, and it calls `loadRewardedAd()`. That has to become `onRewardedVideoAdClosed`, or the next rewarded ad never gets requested after one is dismissed. `a(int)` carries an error code, so it maps to `onRewardedVideoAdFailedToLoad(int errorCode)`. `a(a_2)` carries the reward, so it maps to `onRewarded(RewardItem)`. The empty ones (`i_`, `j_`, `c`, `l_`) map to loaded, opened, started and left-application. Since they do nothing, getting their order slightly wrong would not change behaviour, but I still want them right.

The pause call needs a `(Context)` cast today, which is probably there to pick one overload of `a`. With `pause(this)` the cast goes away. In `onCreate` the interstitial listener must still be attached after `AdClass.loadInterstitial`, because that call replaces `AdClass.interstitialAd`. The existing comment about that stays.

Several other pieces move with this. `AdClass.interstitialAd` changes type from `com.google.android.gms.ads.h` to `InterstitialAd`, and `loadInterstitial` switches to `setAdUnitId`, `setAdListener` and `loadAd`. `DashboardAdListener` and `SoundControlsAdListener` change their parent from `ads.a_2` to `AdListener`, with `a()` becoming `onAdLoaded` and `c()` becoming `onAdClosed`. `SoundControls`, `SoundList`, `SoundListItemClickListener` and `AppsAdapter` get the same `isLoaded`/`show` renames, and their comments get rewritten to use the new names. Other callers of these members probably exist elsewhere in the project and still need a look.

For verification, the first bar is that everything compiles against the SDK with no leftover short names. Beyond that, tests should pin down four behaviours:
- A back press shows the rewarded ad when `isLoaded()` is true, and otherwise starts `MoreApps` and finishes.
- Closing a rewarded ad triggers a new load.
- `loadRewardedAd` sends a request only when nothing is loaded.
- `refreshInterstitial` ends in a fresh `loadInterstitial` on both branches, calling `show()` first only when an instance exists and is loaded.